The main page fragment's event handlers have names like _lambda$initComponent$6, and its listener classes call them by those names. The names say nothing about what each handler does, so the listeners and the fragment are hard to read and maintain. Each handler should get a name that says what it does.

ComponentRefreshListener implements PullToRefreshBase.OnRefreshListener. It forwards every onRefresh to fragment._lambda$initComponent$6(refreshView), and its class comment repeats that name. On the fragment side, that method reloads each part of the page and closes the spinner after 1500 ms, so onPullToRefresh describes it. MainPageFragment's header comment says the _lambda$ names must stay as they are. That holds only because the sibling listeners call them directly. It is not a rule imposed from outside the package, so once the callers move with it, the rename is fine.

This is a coordinated rename of package-visible methods. Every listener in the package has to switch at the same time: the item-click, touch, strings-click, unnumbered click and numbered click listeners. I also need to check any other caller, such as the one that posts DelayedRunnable. The method bodies and signatures stay the same. The comments have to be updated too, or they will point at names that no longer exist. There is nothing new to test beyond a successful compile. A smoke test that pulling to refresh still reaches the fragment handler would catch a missed caller.